On the building info screen, switching tabs sometimes logs the wrong analytics event, or none at all. The logging treats the pager position as a direct index into the model's tab key list. The pager only creates pages for keys it recognises, so any unrecognised key in the list shifts every later page off by one. The page may then be attributed to the wrong screen, and a position past the end of the key list could probably fail. Each page's view should log the events for the screen the user is actually looking at.

Today logScreenView checks JavaUtil.isValidList on buildingInfoModel.tabs and then compares tabs.get(position) against the DIRECTORY, CONTACTS, AMENITIES, MAP and FLOOR_PLANS keys. The position comes from the view pager, and its pages are built by setupViewPager, which by the doc comment skips unrecognised keys. So the page index and the list index are different number spaces whenever tabs holds an unknown key ahead of the selected page. The result is wrong or missing screen events. When tabs is longer than the page count it doesn't fail, but it can log under the wrong name or log nothing.

I'd rather translate the page index back to a list index than change how pages are built or filter tabs in place. Either of those would touch more than analytics and could shift other behaviour. A small helper walks tabs, counts only recognised keys, and returns the list index whose count matches the position. It returns -1 if no such page exists. The recognised set has to match setupViewPager's exactly, so I still need to check that method and confirm it uses the same five keys with equalsIgnoreCase. The existing branch chain then runs on the mapped index, guarded by a non-negative check. The invalid-list case also folds into -1, so nothing is sent, as before.

Edge cases: a negative position or one beyond the recognised count yields -1 and no events. An all-unrecognised list also logs nothing. A test should build tabs with an unknown key interleaved, for example DIRECTORY, unknown, MAP. It should assert that page 1 logs the map events and that page 2 logs nothing. It should also check that a list without unknown keys behaves exactly as it does now.